Mode settings (the `Tag` setting that holds a chosen text out of a list of items) are not written out or read back when settings are saved to JSON, so a chosen mode is lost between sessions. Saving should store the current mode, and loading should restore it. Bad or unknown saved values should be ignored.

Right now `Tag` keeps the current mode in `text` and compares against it in `isText`. It has no JSON handling of its own, so it either inherits something from its parent class that does not capture the chosen mode, or it is skipped when settings are saved. I still need to confirm which. The simplest fix is to override `toJson` and `fromJson` in `Tag` itself and store the mode as a plain string. A null `text` becomes `JsonNull` so that saving never throws. On load, I want to go through `selectItem` rather than assign `text` directly. Any checks `selectItem` does then still apply. If it rejects names that are not in `items`, an unknown saved mode leaves the current one in place. I need to look at `selectItem` to be sure it behaves that way.

On load I skip the value when `items` is null, when the element is null, and when it is not a string primitive. That covers `JsonNull`, numbers and objects. Another setting class in this change also imports Gson types, probably to gain the same kind of serialization. The save and load code that calls these methods needs a look too. Tests should cover a round trip of a valid mode, null `text` saving as `JsonNull`, and an unknown name, a number or `JsonNull` each leaving the mode unchanged.